The team dynamic feed can break when the server sends a feed type string the adapter does not recognise. That row gets an invalid view type and fails during view lookup. Unknown types should render with the doctor layout, the same as an empty type, instead of breaking the list.

Right now getItemViewType starts at -1 and only sets a real value when getDynamicTypeByPosition returns one of the listed constants or an empty string. The empty string maps to 0, and the other branches map to 1 through 3 (DYNAMIC_DOCTOR_ARTICLE is 3). Any other string leaves -1, and the comment says -1 would index outside viewType in getConverView. So a new type added on the server side breaks the feed. The -1 for the position one past the list (position == getList().size()) is intentional and has to stay.

I could keep adding constants to the chain, but that only holds until the next new type. So I'm adding a final else that falls back to 0, the doctor layout that empty strings already use, and updating both comments to match. A test should check three things: an unknown type string returns 0, the known types still return their own values, and the one-past-end position still returns -1.